Our adapters inflate their item layouts through a helper class with an unclear name that sits in a Google Play Services internal package. Readers can't tell what it does, and it looks like a third-party dependency. Give it a clear, project-owned home and readable names.

Right now `BackgroundAdapter.onCreateViewHolder` calls `k2_2.f(viewGroup, R.layout.item_effects, viewGroup, false)`. That helper just does `LayoutInflater.from(parent.getContext()).inflate(layoutRes, root, attach)`. The class lives under `com.google.android.gms.internal.measurement`, which suggests it belongs to the measurement library. Its one-letter method names, `f` and `l`, hide the intent. The behaviour is fine; only the naming and location mislead. I'll move the class into our own `utils` package as `ViewUtils` and rename `f` to `inflate` and `l` to `setTextColor`. The bodies stay the same, so inflation semantics, including attach=false, don't change.

The alternative is to inline `LayoutInflater.from(...)` in each adapter. A shared helper keeps the change mechanical across the many adapters that use it: the color filter, blend, leak, filter, pattern, status and puzzle adapters. Every caller of `k2_2`, including any `l` callers in files I haven't opened yet, still needs updating, or the build breaks. No new test is needed beyond checking that the project compiles and item views still inflate.